The new-media main screen's bottom navigation has four tabs: home, find service, add fans (涨粉), and orders. The add-fans tab should be dropped, leaving three tabs in the order home, find service, orders. Each tab must still open its own page.

The bar also looks wrong. Its icons are configured at 10dp wide with a height of 0, and its titles are set at 4sp, which is too small to read. Icons should be a normal square size and the labels readable, so the navigation is usable.

Tests that assumed the old tab layout or reached the fans screens also need updating.

Right now `NewMediaMainActivity` builds its `fragments` array as `NMHomeFragment`, `NMFindServiceFragment`, `NMAddFansFragment` and `OrderListFragment.newInstance(2)`. It then gives `mainNv` four titles and two four-entry icon arrays, one for the selected state and one for the unselected state. The comment in the code is explicit that the tab position is used directly as the fragment index. Those four sequences have to shrink together. If I only took the fragment out, the orders tab would point past the end of the array, or the wrong fragment would show.

So I drop `NMAddFansFragment` from the array and delete its import. I remove "涨粉" from the titles. I also take the `add_fans_sel` and `add_fans_nosel` drawables out of their icon arrays. That leaves three entries in each, all in the same order. `OrderListFragment` keeps its argument of 2. That argument is an order-list parameter, not a tab index, so it stays as it is even though orders now sits at position 2 instead of 3.

The sizing is the second problem. `setIconSize(dpToPx(10), 0)` passes a zero second dimension. That probably gives a degenerate icon, or leaves the size to some default I can't predict. `setTitleSize(4f, SP)` is unreadably small. I'll set the icons to 22dp on both axes and the titles to 12sp. I'm leaving the colour and divider settings alone.

I'm not deleting the fans fragments or their drawables here. Whether anything else still reaches them needs a separate look first. The test file imports `NMAddFansFragment`, `NMFansIncreaseTaskFragment` and `NMFansNeedIncreaseFragment`, and those imports are coming out. So the tests that drove the fans screens go as well.

Those tests also used to fake layout with a hard-coded measure and layout at 1080 by 4000. That fake layout depends on the old screen geometry. The reworked helpers scroll views into view and tap them through a small `host.Ui` helper instead, which is closer to what a real user does.

A test should pin down three things. The bar shows exactly three tabs with the titles 首页, 找服务 and 订单. Selecting the third tab shows the `OrderListFragment`. No tab resolves to a fans fragment.